The keyboard list screen in VKeyboardActivity has two private methods whose names do not match what they do. The add button's handler calls showLoginRequired, which actually opens the dialog for choosing a new keyboard's style. The load-more listener calls dismissAssistDialog, which actually requests the next page of keyboards. Anyone reading the code is misled. I want the names to describe the behaviour, and the behaviour itself must not change.

Right now addKeyboardCliked calls showLoginRequired. That method builds a TwoSelectDialog, and its doc comment says both choices open the editor for a new keyboard: style 0 on one side and style 3 on the other. There is no login check anywhere in it. In the same way, dismissAssistDialog just calls requestKeyboards(true), and its comment calls it the load-next-page routine used by the load-more listener. There is no assist dialog being dismissed. Both names look wrong, and it is unclear how they came to be. Code reviewers could waste time hunting for login or dialog logic that isn't there.

I will rename the first to showNewKeyboardStyleDialog and the second to loadMoreKeyboards. I will also update the two call sites, the click handler and onLoadMoreRequested. The bodies stay exactly as they are. Because both methods are private, no other file can depend on them, so the rename stays inside this class. I'll still grep for the old names in case anything refers to them by string.

No new tests are needed since behaviour is unchanged. A quick manual check should confirm two things: the add button still shows the two-choice style dialog, and scrolling still loads the next page.